In the text sticker editor, the plates drawn behind each line of the edit field always get a corner radius tied to the text size, so they can look different from the plates on the placed sticker. The editor should be able to use the sticker's own corner radius for the preview. Fields that are never given a radius should look exactly as they do today.

When needBackground is set, StickerEditText's onDraw builds lineRect for each layout line, widened on both sides by a local radius (which I take to be derived from the text size), and draws it with drawRoundRect using that same radius for the corners. One value does two jobs: the horizontal padding and the corner rounding. So the controller has no way to make the preview's corners match the sticker it is about to commit. I only want to separate the rounding. The padding keeps using radius, so plate widths and line extents stay as they are.

I'll add a cornerRadius field that starts at -1 as an "unset" marker, and a public setCornerRadius that stores the value and calls invalidate so the plates redraw at once. In onDraw the corner is cornerRadius when it is >= 0, and radius otherwise. The check is >= 0 and not > 0, so 0 is a real request for square corners and not a fall-back to the default. The controller still has to be checked, and probably updated, so that it passes the sticker's radius when it opens the editor.

A test should pin down four things: with nothing set, the corners equal the old padding-derived radius; a set value is used for the corners; a value of 0 gives square corners; and the plate rectangles are unchanged in every case.